Confirmation prompts throughout the app compare the result of JOptionPane.showConfirmDialog against the bare literal 0 to detect "Yes". That reads as a magic number, and several call sites carry comments just to explain it. The checks should state their intent plainly using Swing's named result, with behaviour unchanged: only Yes proceeds.

In DialogoCatalogo, the edit path and accionEliminar both check whether the confirm dialog returned 0 before calling operDB.modificar or operDB.eliminar. The check works, because YES_OPTION is 0, but a reader must know that to see that No, Cancel and closing the dialog all skip the operation. The same pattern repeats in other panels and dialogs, some with comments like "0 is YES_OPTION" that exist only to decode the literal. I compare against JOptionPane.YES_OPTION instead of reworking the flow, for example into a shared confirm helper. It is the smallest change, it keeps behaviour identical, and the constant is already on the class being called.

Where a comment only explains that 0 means Yes, I trim that part and keep the rest of the note, except in PanelCliente's add path, where the note that showConfirmDialog returns 0 (YES_OPTION) only for Yes stays. Edge cases stay as they are: CLOSED_OPTION (-1), NO and CANCEL still fall through. In the edit path that still means an early return, and in eliminar the branch is skipped. A test should pin down that only a Yes result triggers modificar or eliminar, and that any other result does not.